When the menu of type 2 or type 7 opens, its setup writes mode, timer and reload values into separate variables that the rest of the screen probably never reads. The page can then show a stale mode or a timer left over from before, and slot highlighting can disagree with the rest of the menu. Opening either menu should reset the state the page actually uses.

Today the setup for menuType 2 clears flagReset, zeroes selIndex and sets allMode to 0 or 1 from the bonusFlags scan. The branch for menuType 7 does the same with selIndex and allMode from slotEnabled. isSlotActive then branches on allMode. GameScreen2 also has stageState, needsReload and stageTimer, which look like the real page mode, reload flag and per-stage timer. The duplicates probably exist only for these few spots, so the reset never reaches the state that drawing and input use. keyMask is a similar case: GameFlow tests its 0x200 bit to blink the item-7 hint and the subPhase 3 cell, but nothing appears to update it, so those hints probably never blink.

I don't want to copy values between the pairs. That keeps two sources of truth. Instead I point every write and read at stageState, needsReload and stageTimer, including isSlotActive, and drop allMode, flagReset, selIndex and keyMask from GameScreen2. GameFlow's blink tests then read totalTime instead of keyMask. I still need to check that nothing else reads the dropped fields, and that setting stageState to 0 or 1 here fits the values other code expects. A test should open menu type 2 with some bonusFlags set and with none set, then check stageState, that stageTimer is 0, and what isSlotActive returns. It should do the same for type 7 with slotEnabled.